The image decode screen is hard to read because it refers to the GPU image filter class and the shared context utility through short, unclear import aliases (`c0_2`, `ContextHolder`). One comment also refers to a `c()` call that does not match the capture method actually used. Other screens and view models have the same kind of alias and misspelling problems. I want these files to use the real library and utility class names, with comments that match the code, so the code is easy to follow and search. Behaviour must stay exactly the same.

Right now ImgDecodeAct imports `GPUImageFilter` under the alias `c0_2` and `com.rainy.utils.Utils` under the alias `ContextHolder`. Several places use these aliases: the `originalFilter` initializer, the type of `currentFilter`, the parameter of the `onFilterChosen` override, and the `getExternalFilesDir` lookup in `saveBitmapToFile`. Nothing about the alias explains what the type is, and searching for `GPUImageFilter` finds only the import line here, while searching for `Utils.getContext` skips this file. The comment in the VIP save branch says "If c() gives null", but the code calls `binding.imgSrc.capture()`, so the comment points at a name that isn't there.

An alias is only a compile-time name, so I can drop it and write the real names everywhere without changing any types. `onFilterChosen(filter: GPUImageFilter?, ...)` is the same signature as before, so it still overrides `FilterTools.OnFilterChosenListener` as long as that interface declares it with the library filter type, which I expect. Callers that read or assign `currentFilter` see the same type. One alternative would be to keep aliases but pick clearer ones. I'm not doing that, because the real names are already clear and the other files are moving to plain imports, so aliases here would be inconsistent. Before removing the `Utils` alias I need to check that nothing else imported in this file is also called `Utils`. The `util.*` imports are top-level functions and not a class, so I expect no clash.

The same cleanup applies elsewhere. DraftVM and AccountAct alias `Utils` under other names, and DefaultEffectListFactory aliases the filter, filter group and brightness filter classes; its doc comment mentions the alias `g_2`, so that comment needs updating too. MainVM has the misspelled locals `imgaeList` and `imggeId`. `imggeId` is a parameter of the public `getTabAll`, so I should check whether any caller passes it as a named argument. The log text in `getTabAll` prints the value, not the parameter name, so its output does not change.

No runtime behaviour should change. The check is mainly that everything compiles. The existing flows should also work as before: picking a filter applies it, passing a null filter keeps the current one, and saving writes the file under the external `images` folder. I'll also search the whole project for any leftover `c0_2`, `ContextHolder`, `ContextUtils` or `AppUtils` references, so that no stale alias remains in the files that change.